The payment amount presenters express their async payment call through an opaque wrapper, AddEventSingle, with unclear one-letter methods e and f. This makes the flow hard to read and to compose with the rest of the reactive code. doPayment should instead return a standard RxJava Completable. The payment flow should be easy to follow, and success and error should still be delivered on the main thread.

Today doPayment is declared on the base presenter as returning AddEventSingle. onPaymentClick calls e(getMainThreadScheduler()) on it and then f(onError("onPaymentClick"), consumer), which runs onSuccessDoPayment. Judging by the card presenter, which builds the result from a chain of singles, the call means "run the payment, report completion or error". That is exactly what io.reactivex.Completable models, so I am switching the abstract signature and the imports to Completable, Observable and Scheduler from io.reactivex. I am replacing e with observeOn. I am also replacing f with subscribe, which takes the success callback first and the error consumer second, so the argument order flips. I need to keep onError("onPaymentClick") as the error handler. I should also check that addDisposable accepts the Disposable that subscribe returns.

Every subclass has to follow. The card, Ym and transfer presenters override doPayment, and the card one wraps its response single in a CompletableFromSingle. I still need to look at whether the interactor methods they call, such as transferMoney, already return Completable. A test should check two things: a completing doPayment triggers onSuccessDoPayment on the main scheduler, and a failing one goes through onError without calling it.